The banner ad has several lifecycle and layout problems. Placing it in a container whose layout params are not relative-layout params can crash at the point where the params are built. A template ad that has been destroyed stays referenced and can be touched again later. The back-off check in the show path works the wrong way round: it reloads only when both recent misses are under 1000 ms, which is exactly when it should hold off. Refresh and reload timers also keep firing after the banner is destroyed. The banner should lay out in any container, back off correctly and stop all work on destroy.

Right now `bannerLayoutParams` and `templateLayoutParams` are typed as `RelativeLayout.LayoutParams`. The results of `createTopBottomParams` and `createCornerParams` are cast to that type. Those helpers probably build params to suit the container passed in, so a non-RelativeLayout container would throw a ClassCastException. The code only sets `width` (and possibly `height`) on these params, and those live on `ViewGroup.LayoutParams`. So I'll widen both fields to `ViewGroup.LayoutParams` and drop the casts. Any use of relative-layout rules on these fields elsewhere in the class still needs checking before I commit to the wider type.

Before a new load, `templateAd.destroy()` runs but the field keeps pointing at the dead ad. Later null checks, including the one in `onDestroy`, would then call into it a second time. I'll set it to null right after destroying it. The Feed side has the same pattern for `loadedAd` and `feed.templateAd`, so the fix should be the same in both places.

The show path has an inverted throttle. When `failMiss < 1000 && readyMiss < 1000`, it logs and calls `loadAd`. In every other case it only records the placement. The intent is clearly to back off when both misses are that recent. So inside that branch I'll record the placement and return. Outside it, I'll call `loadAd(activity, scenario, true, adListener)` and then `addPlacementId(scenario)`. A side effect is that the fall-through load also runs when the enclosing conditions are false, and that is probably the wanted default. Feed gets the same restructuring.

`onDestroy` already tears down `templateAd`, but it leaves `REFRESH_MSG_WHAT` queued on `reloadHandler` and `refreshRunnable` posted on `refreshHandler`. Either can then fire against a destroyed activity. I'll remove both and null `refreshHandler`, with a null guard because that handler may never have been created. Tests should cover these cases:
- creating the banner with a FrameLayout container does not throw;
- when both misses are under 1000 ms, no load is started, but the placement is still recorded;
- when either miss is 1000 ms or more, exactly one load happens;
- after `onDestroy`, no refresh or reload callback runs;
- `templateAd` is null after a reload starts.